DndAccessChecker still depends on the old dialog, preference and system service packages. It also reads the "already asked" flag through an opaque androidx.collection helper. Those packages have moved under app.*, so it should build against the new ones. It should read the flag plainly from the preference service, with the same prompt logic as now.

Today shouldPromptDndAccess imports DialogService, PreferenceService and SystemService from the old top-level packages. It reads "override_no_not_disturb_asked" through f_2.b(preferenceService.preferences, …), a helper whose purpose is unclear from its name. Other callers are moving to app.device.PreferenceService, which exposes sharedPreferences. So I point the imports there. I alias ContactDialogOwner and ConversationSettings as DialogService and SystemService, so the constructor and field types stay untouched. The flag read becomes sharedPreferences.getBoolean with the same key and a default of false. Dropping the f_2.b call also lets the androidx.collection import go.

The conjunction keeps its order: override enabled, not yet asked, policy access not granted, prompt not shown, short-circuiting left to right. I still need to check that the aliased types really provide notificationManager() and whatever dialog members this class uses. I also need to confirm that isDndOverrideEnabled exists on the new PreferenceService. A test should pin down that a stored true under the key suppresses the prompt, and that a missing key defaults to false.